Empty maps across the codebase are currently supplied through `Alignment2.EMPTY`. That includes layout measure results with no alignment lines, request parameters, descriptor index maps and decoded results. The name suggests an alignment type, not a plain empty map, which makes these call sites misleading. They should use an ordinary, clearly named empty map instead, and behaviour should stay the same.

In `MinSizeModifier.measure`, after measuring the child with the clamped min/max constraints, I pass `Alignment2.EMPTY` as the alignment-lines argument to `scope.create`. The same constant shows up in many other places as a generic empty `Map`. Those include `ScreenState.getAlignmentLines`, the `RequestBuilder` parameters, the `GeneratedDescriptor` index map, and `MapHolder3` for empty input. Its role is just "empty map", and in `FlowMeasurePolicy`, `MeasuredBox` and `TransitionNode` it is even typed as `Alignment2`. So I'm replacing it everywhere with `MapsKt.emptyMap()`, the standard Kotlin empty map, rather than renaming or keeping the custom constant.

Here that means adding the `kotlin.collections.MapsKt` import and swapping the argument. Width, height and the `ByteOpAction(placeable, 19)` placement stay the same. Local variables typed `Alignment2` in other files become `Map`, so those files also need the `java.util.Map` import. The comment in `MapHolder3` still mentions `Alignment2.EMPTY` and probably needs updating, and whether `Alignment2` has other users still needs a look. A test should confirm that the measure result reports an empty alignment-lines map and the expected size.